The Robolectric test for the Cantonese track, which checks that its lyrics show and that dragging the lyrics seeks the track, does not behave well. The player's cover spins without end, so idling the main looper never settles and keeps advancing the clock. The test should advance a bounded amount of time and then check the seek position reliably.

Right now the test sleeps 300 ms and then calls idle() on the main looper's shadow. That idle is meant to let the lyrics catch up to the second line before I drag them. The audio player's cover, though, is probably driven by an endless animation tied to Choreographer frames. Each frame posts the next one, so an idle looper keeps running frame after frame and moving the clock along. The test may hang or end up at an unpredictable playback position, which undermines the check that the position lands in 20000L..21000L.

My fix is to pause the ShadowChoreographer at the start of the test, so frames only come when the clock is advanced explicitly. I then swap idle() for idleFor(Duration.ofMillis(300)), which gives the lyrics a bounded 300 ms to follow playback. I prefer this to removing or stubbing the animation, because that would change production code or the activity under test. A paused choreographer is still a global setting in Robolectric. It probably needs resetting between tests, so I want to confirm that Robolectric's reset handles it and that the other tests in this class don't depend on frames running freely. The existing assertions stay as they are: the seek after dragging one row up still has to land in the 20000L..21000L range.